The precaching worker carries its own opt-in for Media3's unstable APIs. Every class that touches the cache or data sources repeats this. I want the opt-in handled in one place for the module, so workers like this stop needing per-class annotations and the matching imports.

PreCachingService is a CoroutineWorker. It downloads the URLs under KEY_STORY_DATA into the app's shared simpleCache, using DataSpec, DefaultHttpDataSource and CacheDataSource. Several of those are marked unstable in Media3, so the class is annotated with @OptIn(UnstableApi::class), which brings in androidx.annotation.OptIn and the UnstableApi import. The same annotation probably appears on other player and cache classes. That is noise, and it is easy to forget on a new class.

My plan is to move the opt-in into the module's build or lint configuration. Then I drop the class annotation and both imports here. The worker's body and behaviour stay as they are. The build configuration needs a look, and any other annotated classes should be cleaned up the same way. No runtime test is needed. The check is that the module compiles and lint passes without UnstableApi warnings or errors on this worker.